When the contact book is filtered, emails passed in are never treated as unregistered; only phone numbers end up in that set. Separately, the "psiLowUnRegister" error fires on the wrong comparison. Both should be fixed so unregistered emails appear and the monitoring error reflects real shortfalls.

Right now the unregistered set is computed by taking phoneE164Set and subtracting the registered set and the server-unregistered set. emailSet never enters, so an email the server names in neither list is silently dropped. The comment above says that any identifier passed in and not named by the server should remain, which is what I want for emails too. So the base becomes emailSet plus phoneE164Set, and the same two subtractions follow. Because these are sets, an identifier listed in both server lists is still removed only once and is never appended twice. A test should pass in a mix of emails and phones, with some registered and some server-unregistered, and check that exactly the leftover emails and phones remain.

Further down, the code calls recordUnregisterValid with fullDecideSize <= decideSize, so valid means decideSize is at least fullDecideSize. The reportError check, however, fires when fullDecideSize < decideSize, which is the valid case. I flip it to decideSize < fullDecideSize so it fires exactly when recordUnregisterValid gets false. I also swap the exception message to match. A test should confirm the error is reported only in that low case.